On the favorites screen, scrolling down to load the next page wipes out the favorites already shown, so only the newest page is ever visible. Later pages should be added below the earlier ones, and only the first page (or a fresh load) should replace the list. A result that arrives after the fragment's view has gone should be dropped quietly rather than touching the missing view.

Today `ItemListLoadedAction` calls `fragment.adapter.clear()` every time it gets a non-empty list, so every page replaces the one before it. It also decides `endReached` here, from `list.size < pageSize` or `page >= maxPage`, and it reaches into `fragment.binding` as if that binding always exists. The fragment holds `binding` as a nullable, so a load that finishes after the view is destroyed has nothing to write to. I'll read the binding once, return early if it is null, and clear the adapter only when `viewModel.pageCount <= 1`. The same check decides when an empty result should show the empty state. The end-of-list decision belongs to the view model, next to the paging state, so it comes out of this action. The binding, `viewModel` and `adapter` on `FavoritesFragment` need to be reachable from here, and the error view is now read directly as `binding.errorView`. I still need to confirm the binding exposes it under that name.

I also need to check that `pageCount` is updated before this callback runs, and that a pull-to-refresh resets it. Otherwise a refresh would append instead of replace. A test should check four things. The first page replaces the current items. A second page appends. An empty first page shows the empty state. An empty later page leaves the list as it is. It should also check that a null binding returns early without touching the adapter.